The shared order-state cache and the URI parser carry numbered names, OrderStateCache2 and UriParser2. Call sites paper over this with "as" import aliases, so the same object reads differently from file to file. Give them plain, descriptive names and use those names consistently everywhere.

Today RevolutPayController wires its OrderStatePoller with localOrderStateCache = OrderStateCache2. RevolutPaySdk builds its single AbandonedOrderHandler from UriParser2() and OrderStateCache2, and its doc comment says that handler shares the cache with the controllers' pollers. The WebView-based screen imports OrderStateCache2 as DefaultOrderStateCache and UriParser2 as UriParser. So one object goes by two names depending on where you read it. The "2" suffix says nothing about what the thing is, and the aliases hide which cache a reader is really looking at.

I'm renaming the object itself to DefaultOrderStateCache, which is the name the alias already uses, and renaming the parser to UriParser. Then I drop the aliases. The alternative is to keep aliasing at each call site, but that leaves the mismatch in place. In this controller only the import and the poller argument change, and the poller's other callbacks stay as they are. The RevolutPaySdk comment needs updating too. I should still search for any other remaining reference to the old names, including in tests. This is a pure rename with no behaviour change. Existing tests only need the new names, though one that checks the deep-link handler and the poller share the same cache instance would be worth keeping.